The add-bill photo grid code calls RecyclerView methods through unclear single-letter names (`j(index)`, `a(decoration)`). They are hard to read and review, and they probably do not match the RecyclerView API the project builds against. These calls should use the standard, readable RecyclerView methods, so that per-photo upload progress lookup and grid spacing keep working and the code is maintainable.

Right now, the two helpers that find a photo's progress bar and its percent text look up the path with `getIndexByPath` and then call `addPhotoRecyclerView!!.j(index)`. The result is treated as a view holder whose `itemView` is searched for `R.id.progress_bar` or `R.id.percent`. During setup, `a(decoration)` attaches the `GridSpacingItemDecoration`: 4dp converted to pixels, for 4 columns matching the `GridLayoutManager(this, 4)`. How they are used makes clear what these names mean. I will call `findViewHolderForAdapterPosition(index)` and `addItemDecoration(decoration)` directly.

I pick the adapter-position lookup over `findViewHolderForLayoutPosition`. The index comes from the path list that the adapter probably mirrors, so adapter positions are the right coordinate space even while a layout pass is pending. The lookup returns null when the item is not bound or is off screen. The existing `vh?.` chain, the nullable casts and the try/catch already turn that into a null result, and an index of -1 never reaches the lookup. The other screens are being cleaned up the same way, with their `a`/`b` Rx calls becoming `compose`/`subscribe`, so the remaining files need the same check. A test should confirm two things. First, a known, visible path yields its progress bar and percent view, while an unknown path yields null. Second, the grid gets exactly one spacing decoration.